Item renderers and callbacks implement interfaces with unclear names, such as s4.g_2 with a method called e. They should implement the standard Kotlin function types instead, so they interoperate with Kotlin lambdas and the code reads clearly.

Right now OrderItemRow implements s4.g_2, a four-argument function interface with a single method e. Its arguments are a lazy item scope, an index, a composer and the changed flags, and it returns an Object. The same shape appears in other files, and those are moving to kotlin.jvm.functions.Function4. The two-argument s4.e_2 becomes Function2, s4.a_2 becomes Function0, and s4.ContentBlock becomes Function1. I want OrderItemRow to follow that pattern: implement the raw Function4 and rename e to invoke, keeping the parameter list and body as they are.

The call sites have to change along with it. OrderItemLambda calls the interval content through .invoke, and its Function4 itemContent variable must match. It is probably worth checking whether the project has any other callers of .e on this class. A test should confirm that the lazy list still renders each order at the right local index once dispatch goes through invoke.